The todo change-log view model factory takes its four dependencies through an unclear provider type, my4. The hand-written app dependency graph and the other view model factories are moving to the standard javax.inject Provider. Until this factory accepts that same type, the graph cannot hand it the providers for its repositories and the todo view model factory.

TodoChangeLogViewModelFactory currently holds four my4 fields: noteProvider, myProfileRepositoryProvider, changeLogRepositoryProvider and todoViewModelFactoryProvider. It receives each through its constructor and stores it unchanged. The name my4 says nothing, and it does not match what the hand-built AppComponent probably passes around. Sibling factories such as PeopleTabViewModelFactory and NotePostInviteCcViewModelFactory are switching from my4 or DependencyProvider to javax.inject.Provider. Putting a local wrapper around each provider would only move the mismatch somewhere else, so I am changing the field and parameter types directly and adding the import.

The class keeps implementing sj, and the constructor keeps storing the providers in the same fields. The rest of the class probably calls a getter on each provider when it builds TodoChangeLogViewModel. That getter is probably not named get() on my4, so I need to check the body and switch those calls to Provider.get(). Any other code that constructs this factory must also pass Provider instances, which means the graph wiring needs a look. A test should build the factory from four Provider values and confirm that the created view model gets the objects those providers return.